When the birth date falls on the day of 立春, the year pillar comes out the same no matter which hour is entered. The comparison with the term's start acts as if the birth happened at about noon. A child born before the term's hour on that day should get the previous year, and one born after it the new year. Please make the birth hour decide this in both places where the check is made.

Both places build calOfChun from the 立春 day and the hour returned by Util8Words.getHourOfJQ(cal_year, 2). They then build calOfInput with the hour field fixed at 12 and cal_hour put into the minute field. The input instant is therefore always noon plus a few minutes. On the term day, the timeOfInput < timeOfChun test ends up comparing 立春's hour against roughly noon, not against the birth hour, so the result never depends on the hour the user gave. On any other day the date alone decides, so only the term day is affected. The fix is to set cal_hour as the hour and zero the minutes and seconds, which matches how calOfChun is built. The existing comments describe the noon behaviour, so I am replacing them with comments that state the intended comparison.

Edge cases are an hour equal to 立春's hour, which now counts as not before the term, and late hours such as 23. I still need to check whether callers pass cal_hour as a clock hour and not a branch index. Tests should cover the 立春 day with an hour just before and at the term hour in both methods, plus a date on an adjacent day to confirm it does not change.